Literal label text is wrapped in double quotes to become a Java string argument in generated JSP code. If the text contains a quote, a backslash or a line break, the generated code breaks. Such text should come through intact in both plain text and active text controls.

Right now, when needsJSPWrapper is false, TextBuilder puts the raw text between two double quotes with StringUtil.strcat and passes the result on as an argument to the ToLabel call. ActiveTextBuilder does the same in two places: once for the href that goes into the addScheme call, and once for the text before the lookup-table wrapping. None of these escape anything. A literal quote ends the Java string early, a backslash starts a stray escape sequence, and a raw newline or carriage return is not allowed inside a Java string literal.

I'll add one protected static helper on TextBuilder so the subclass can reuse it, and call it at every quoting site. It turns a backslash into two backslashes, a quote into \", and newline and carriage return into \n and \r. Backslashes must be escaped inside the same character pass, so an inserted escape never gets escaped a second time. Text that is already a Java expression must stay as it is. Tests should cover text with quotes, backslashes, newlines, and plain text that should come out unchanged.